A mortar tank at 100% fill, or a reading above 100, shows the wrong marker on the map because those values fall through to a default drawable. Such tanks should show the full-level icon of their online or offline set, like any other fill level.

Right now getTankDrawable uses the status to pick the online or the offline drawable list. Within each list it walks a chain of `getPercentDouble() < N` checks in steps of ten. In the offline branch the last check is `< 100` and returns index 9. A reading of exactly 100, or an overfilled sensor value above it, matches none of the checks, so it leaves the branch and lands on the method's fallback. The Javadoc says as much. A full tank is a normal reading, so it should not get a fallback icon.

The smallest fix is to turn the final `< 100` test into a plain else, so everything at 90 or more maps to index 9. I prefer that to adding a separate `>= 100` check or clamping the value first. Low values and negatives already go to index 0, so this keeps both ends open in the same way. I also need to look at the online branch, which probably has the same final `< 100` test and needs the same change. I'll update the Javadoc to match. Tests should check 99.9, 100 and 150 for both statuses and get index 9, and 95 should still give index 9.